HTML and iframe companion ads need a web view to show their content, but the ad rendering options give no way to supply one. Host apps should be able to provide the web view maker through the rendering options so these companions can render.

Today AdsRenderingOptions is a data class whose @JvmOverloads constructor carries rendering settings such as linearAdSkipOffset. It also implements VideoAdsOptimizationOptions, mapping bitrateKbps to maxBitrateKbps. Nothing in it describes how to build a web view, so the companion side probably has no source for one when an HTML or iframe resource arrives. I plan to add a lateinit webAdFactory property of type AdWebViewController.Factory in the class body rather than as a constructor parameter. Keeping it out of the constructor leaves the existing overloads and Java callers untouched. The cost is that equals, hashCode and copy ignore it, so a copied options object arrives without the factory.

Being lateinit, reading it before anyone assigns it throws UninitializedPropertyAccessException. The doc comment says it is set nowhere in the code, so I still need to check which path assigns it before an HTML or iframe companion reads it. That path is probably CompanionAdViewGroup or the resolved views, and their reading side needs a look too. A test should check that an assigned factory reads back and that copy drops it. It should also show what an unset read does.